The playlist manager services misbehave in three ways. First, when a stored playlist file is corrupt, LOAD reports PLAYLIST_NOT_LOADED but leaves the old status in place instead of reporting a loading error. Second, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, then carries on and can produce more output. Third, after a successful expansion AudioService is handed the unexpanded source playlist, not the expanded one. Each variant should report ERROR_LOADING on a failed read, stop after a cancelled expand, and give AudioService the expanded playlist.

Each variant's load path calls the loader's read and then returns null when isCancelled() or hasFailed() is true, writing no status either way. The doc comments even say a failed read leaves the caller's status unchanged. So a corrupt file yields PLAYLIST_NOT_LOADED followed by whatever status was there before. I'll set ERROR_LOADING only when hasFailed() is true. Cancellation still leaves the status alone, because the cancel path reports its own status. I'll also fix the doc comments that state the old rule.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. Execution probably falls through to the code below it, which can send more broadcasts, and the existing test has to tolerate that with startsWith. An early return after the error broadcast is the smallest fix that keeps the rest of the flow as it is. Below that, the EXPANDED branch passes the source playlist (currentPlaylist, lastPlaylist, playlist, currentPlaylist2 or playlist1, depending on the variant) to AudioService.onPlaylistExpanded, even though the expanded object is what gets broadcast and made current. One comment admits the service gets the playlist "as it was before expansion". I'll pass the expanded object in every variant so the service and the rest of the app see the same playlist.

The same fixes go into every variant, including ones I haven't opened yet. The tests should pin the exact output. A corrupt file should give exactly "PLAYLIST_NOT_LOADED ERROR_LOADING". A cancelled expand should give exactly "ERROR CANCELLED_EXPANDING". After a good expand, AudioService's static expandedPlaylist field, read by reflection, should be the same object as the current playlist.